The login screen's small callback classes hold their captured values in fields named like `$textColor`, `this$0` and `$activity`. These names are hard to read and search for, and they hide what each field holds. Across the login-related handlers, each field should be named plainly after what it holds, such as the text colour or the owning login activity. Behaviour must stay exactly the same.

ProtocolSpanInit keeps two public final fields, `$textColor` and `this$0`. Its invoke appends two bracketed spans to the SpannableBuilder: the account protocol title and the privacy protocol title. Each span is drawn in the stored colour and gets a click action built from the stored LoginActivity. Nothing is broken. The only problem is naming: `this$0` says nothing about holding the LoginActivity. The sibling handlers (LoginSuccessHandler, BindSuccessHandler, BindPhoneCallback, LoginCallback, the request builders) mix `$activity` and `this$0` for the same thing. I am settling on `activity` for the LoginActivity everywhere, plus `textColor` and `type` for the other captured values. I considered making the fields private. I am leaving visibility as is, because other code may read them and that still needs a look.

This is a pure rename. The constructor parameters, the appendSpan$default arguments (0.0F, the flags, the 28 mask) and the bracket characters all stay as they are. Each use inside invoke must switch to the new names, so LoginAccountProtocolAction and LoginPrivacyProtocolAction now receive `this.activity`. The main risk is a missed reference somewhere else in the project, such as reflection or a direct field read. I still need to search for the old names. A test should check that the built span text contains both bracketed titles in the given colour, and that tapping each one opens its own page.